The Robolectric tests run against seeded test users and groups that carry opaque codes such as "a4a", "a4anone", "a4a1", "a4b", "a3a" and "a3o". The codes say nothing about what each fixture is for. A reader of a failing assertion like "a4a 删除2" or "a3a 项目11" cannot tell which feature's data is involved. I want these fixtures renamed to something descriptive, for example "qa" for the Q&A tests, "msg" for messages, and "elect"/"ended" for study. Every test, doc comment and seed record should agree on the new names, and test behaviour should stay the same.

Right now QuestionTest logs in with Host.login("a4a"). It posts into thread "a4a1" through addPost, and it prefixes every title it creates with "a4a ", for example "a4a 刷新", "a4a 删除1", "a4a 未删", "a4a 分页" and "a4a 评论分页". The empty-state test uses the user "a4anone". The class doc comment says changes go to user and group "a4a". The expected group title "a4a 答疑组" comes from the server seed, so it is not something the test builds itself. The other suites follow the same scheme: MessageTest uses "a4b" with ids a4bs*/a4bn*, and StudyTest uses "a3a" and "a3o". These names are probably leftovers from some internal numbering. They don't tell a reader which feature owns the data, and that is the whole reason for this work.

The fix is a straight rename. In this class I swap "a4a" for "qa" everywhere: the login user, the thread id "qa1", the "qanone" user, the title prefixes, the expected seeded group name "qa 答疑组", and the doc comments on the class and on addPost. I'm not touching logic. The intents checked by started(...) keep "identity" "1" and "from" "1". Only the threadId value becomes "qa1".

One alternative is to pull the prefix into a constant such as USER = "qa". That would cut repetition, but the strings are spread across several test classes and the seed data. Plain literals match how the other suites are written and keep each assertion readable on its own. So I'm doing the literal rename and keeping the style consistent.

The rename reaches outside this file in ways I have to follow. The tests depend on seeded fixtures: user "qa" as a member of group "qa1", whose title must read "qa 答疑组"; a user "qanone" with no groups; the "msg" user's messages with ids msgs1 and the titles "msg 系统消息1"/"msg 内容1"; and study projects titled "elect 项目11". All of that has to be renamed in the seed/server fixture data at the same time, or the logins will fail outright. QuestionPostTest shares addPost, posts, bssNum and discuss with QuestionTest, and its literals have to move to "qa"/"qa1" too. It still opens one composer with thread "1" for the refusal case, and that call stays as it is. MessageTest and StudyTest get their own renames in the same pass. I also need to search for any stray "a4a", "a4b", "a3a" or "a3o" left in the test helpers or the seed scripts.

There are a few edge cases. ownPostsAreDeletedAfterConfirm filters server posts with startsWith("qa 删除"). If other fixture content begins with "qa " that is harmless, but the prefix has to match exactly what addPost wrote. "qanone" must not accidentally join group "qa1" through some prefix-based seeding, so I should check how the seed assigns membership. postsLoadPageByPageUntilNoMore keeps adding posts until bssNum reaches 11, so it doesn't care about any existing count under the new name.

As for verification, the existing assertions already pin down the behaviour. Group title, member count, post count refresh, deletion, refused delete, paging and replies should all pass unchanged under the new names. If the whole suite passes against the renamed seed, the rename is consistent. Any leftover old name would show up as a login failure or a mismatched title.